The shared list widget (recycler view with loading, empty and retry states) is awkward to use. Each screen names the same state differently when updating it. Callers want one consistent way to attach an adapter and to mark a list as loading or successfully loaded, so screens stop drifting apart.

Right now this fragment assigns the adapter through the `adapter` property of `timeClockEntriesRecyclerView`. It then calls `updateViews(isDataLoaded = true)` after setting up the refresh callback, and `updateViews(showRecyclerView = true)` when entries arrive. Other screens describe the same "content is ready" state with `showList`, `showContent`, `content` or `showRecyclerView`. The loading state appears as `showLoader` or `showProgressBar`. Those names mean one thing, so the real fix is in the widget's signature. I want the state arguments to be `loading` and `success`, adapter attachment to go through an explicit `setAdapter(...)` call, and the retry argument of `showRetryView` to become `callback`.

I prefer one canonical set of names over keeping aliases or overloads. Aliases would preserve exactly the drift I'm trying to remove. Every caller across the feature screens has to move to the new names, including the payroll, availability, swap shift, offer shift, time log and site-selection screens.

Positional calls such as `updateViews(true)` and `updateViews(false, false, false, true)` still need a look, to confirm the parameter order keeps their meaning. A test should pin that `success = true` shows the list and hides the loader, empty message and retry view. It should also pin that `loading = true` shows only the progress indicator.